UserCalendarDao declares its insert, delete and update suspend signatures using the unclear types a_2 and z_2, imported from packages L8 and Q8. Readers can't tell what these methods return or take. They should be declared with the standard Kotlin coroutine types so the DAO is understandable and consistent with the other DAOs.

Right now each of the three methods takes a UserCalendarEntity and a completion parameter typed a_2<? super z_2>, returning Object. That is the shape of a Kotlin suspend function seen from Java. The completion is a continuation, and the result is Unit. The names a_2 and z_2 say nothing, and other DAOs such as TermDao and EnvironmentFeatureFlagsDao are moving to the same readable form. So I'm replacing the imports with kotlin.coroutines.Continuation and kotlin.Unit and leaving the method names and parameter order untouched. I'm not adding aliases or wrappers, which would just keep the indirection.

This interface has no bodies, so the change only affects type resolution. Whatever implements UserCalendarDao, probably a generated implementation class, still needs a look so its signatures match. Otherwise it will no longer override these methods. A compile of the module is the main check. A test could call insert, update and delete through the suspend API and confirm they still complete with Unit.